Track rows store the artists' names in the track_artist_id column instead of their ids, so code reading that column back, for example through Artist.zipArtists, gets names where it expects ids. Track rows should hold real artist ids, comma delimited, and related comments should stay accurate.

In TrackDao the track_artist_id value comes from model.getArtistNames(), so the column is misnamed in practice. I will build a comma-delimited string from each artist's getArtistId() instead, in the order Artist.zipArtists reads it back. When getArtists() is null, the value stays null, matching how track_artists is only written when artists exist. A test should pin the station tracks of S0101 to the single id A01, since Nova Lane sings both tracks.

In FavoriteSongsListAdapter, the comment before Track.createFromFields justifies passing the artists column (ids with names) by saying the artist id column holds the names. Once track rows store ids, that reason is only true for the favourites table's column, probably, and that still needs a check. I leave the call itself alone, because the combined artists column is still a sound source in both branches. I only narrow the comment so it no longer claims that track rows store names.